Activities decide what a web reply means by switching on bare numbers such as 9000 and 9005, and WebUtils sends those same numbers. Nothing ties the sender to the receiver, so a typo or clash slips through unnoticed. The message codes should be named and shared across the app.

In this activity's handleMessage, 9000 means the network call failed: it shows error_network_connection_failed and dismisses the dialog. 9005 means the receiver address list reply, whose JSON goes through Utils.getWebBackState. WebUtils fills msg.what with the same literals, and other screens use more of them: 9024 for address delete, 9026 for the default sender address, 9028 for the version update. Each screen has to repeat the number correctly on its own. Per-class private constants would still let the sender and receiver drift apart, so I want a single shared set in com.solrofen.common that WebUtils and every handler import.

Here I import ServiceDefine and use SERVICE_FAILED and SERVICE_ADDRESS_RECEIVER_LIST in place of 9000 and 9005. The constants must be compile-time ints with the old values, or they can't be case labels and behaviour would change. A test should check that each constant equals its old number.